After a bonding session is stopped in UuidDeviceBonder, a later start request with an empty set of IDs never reports anything to its listener. The expected "failed with PROTOCOLSNOTFOUND" and "ended" notifications should still arrive. Without them, callers wait indefinitely for a result.

The stop/cleanup path in UuidDeviceBonder resets the connector, listener and bond state. It then calls cancel() on the coroutineScope's Job so that any pending failure notification from an empty start request is dropped. Cancelling the Job itself leaves the whole MainScope dead, as the existing comment admits. An empty start request probably delivers its failure by launching on that scope, so after the first stop every later launch is silently ignored and the listener never hears back.

I'll call cancelChildren() on the Job instead. That still drops in-flight notifications from the old session, but the scope stays usable. Recreating the scope on each stop would also work, but it adds mutable state for no benefit. The test starts a session with one address, stops it and clears the events. It then starts with an empty set and idles the main looper, and expects exactly "failed null PROTOCOLSNOTFOUND" followed by "ended".